Two branches of StockInfoUpdateTask cast their target to the wrong type. The price-colour reset (case 5) expects the wrong holder, and the default branch hides a keypad message instead of the stock quote's timeout tag. These callbacks probably fail or touch the wrong view, so the price view and timeout indicator never reset correctly.

StockInfoUpdateTask is a switch over kinds, and each branch casts this.target to the type it expects. Case 5 casts target to PriceChartHolder, reads its target as a PriceChartActivity, and sets priceView to white text (-1) on black (-16777216). The default branch casts target to KeypadHolder and hides binding.messageView (visibility 8, View.GONE), tagging it "2". My reading is that the objects queued for these kinds are probably not those types. The price reset is most likely scheduled with a TaskRunnable wrapping the activity. The hide-and-tag is meant for the timeout tag on StockFragment's quote binding. A wrong cast means a ClassCastException or the wrong view being changed.

The fix is to change the cast types rather than the callers. Case 5 casts to app.task.TaskRunnable and still reads its target as a PriceChartActivity. The default branch casts to StockFragment and hides quoteBinding.timeoutTag with the same visibility and tag. The PriceChartHolder import goes away. I still need to confirm that TaskRunnable exposes a target field, and that the creators of kinds 5 and default pass exactly these types. A test should run both kinds with the real targets and check the colours, visibility and tag.